The assessments option editor no longer compiles against the current shared code. The option-removal callback now lives in a different package. The assessments edit screen exposes its "options changed" notification under a new name. The dialog helper's destructive yes/no builder has changed its name and its return type. The editor's title, description and checked toggles and its remove-with-confirmation flow must keep working exactly as before. That includes the destructive confirm dialog and removal only on confirm, so that curators can go on editing assessment options.

Today ActionOptionEditor imports OptionRemoveCallback from app.callbacks. Each of setOptionChecked, setOptionTitle and setOptionDescription mutates the AssessmentsActionModel.Option at the given position. It then calls onOptionsChanged on the EditAssessmentsActionActivity with adapter.items. removeOption builds a ThemedDialog via DialogBuilder.create, using the remove-option text, an OptionRemoveCallback with kind 4 and DESTRUCTIVE_DIALOG, and shows it. The surrounding code has moved on. The callback now lives in app.dispatch4, and the activity's notification method is publishAnswers. DialogBuilder's destructive confirm is createTextYesNoDialog, which returns a ThemedDialog.DialogBuilder rather than a ThemedDialog. The sibling ChooseOptionEditor and BaseEditRewardActivity adopt the same dialog helper, so this is a coordinated rename and not a behaviour change.

I keep the edit small. I fix the import, switch the three notification calls to publishAnswers, and call createTextYesNoDialog with the same arguments, retyping the local as ThemedDialog.DialogBuilder. show() still has to exist on that builder type, which I should confirm. I considered wrapping or building the dialog differently, but the other editors call show() straight on the builder, so matching them keeps the callers consistent. I leave the kind value 4 as it is. Its meaning inside OptionRemoveCallback still needs a look in its new package to be sure it still routes to assessment removal and not the choose list, which uses 5.

Edge cases stay as they were. A cancelled dialog must not remove anything, and the null negative callback must be accepted by the new helper. Tests should pin down three things. Each setter updates the right field (highlighted, value, label) and triggers publishAnswers with the adapter's items. removeOption shows a destructive dialog, and the option is removed only when the user confirms.